When the homework list request fails or returns an unparseable reply, the published-homework screen can crash. Otherwise the pull-to-refresh spinner never stops, and a failed pull-up still counts its page as loaded, so the next pull-up skips it. A failure should show the error, end the loading state, and let the same page be retried.

In the OnGetData callback, HomeworkActivity parses the result with GsonUtils.jsonToBean and calls homeworkListJson.getResult() immediately. When the reply is empty or not valid JSON, the parse probably yields null, and that call throws. When the result code is not 200, the else branch only shows "服务器异常". It never calls mPullScrollView.onRefreshComplete(), so the list stays in its loading state. The pull-up handler has already advanced page by then, so the page that failed is silently skipped on the next pull.

I'll add the null check to the existing condition so that a null parse takes the same error path as a bad result code. In that branch I'll call onRefreshComplete(), and when page > 1 I'll decrement page so the next pull-up asks for the same page again. Page 1 is left alone because pull-down starts from the first page anyway. A test should simulate the network failing on a pull-up. It should check that the toast appears, the list stops refreshing, and the next successful pull-up loads the missed page.